In the structured-text style editors, typing a block keyword such as IF, FOR or one of the VAR sections and pressing Enter should add the matching END_ line for the user. Today that support is thin. The closing line takes no indentation from the line that opened the block. Statements like END_IF get no semicolon. Editors built on the shared formatting strategy also have no common way to read the line just finished. The closing tag should land on the line after the caret, indented like its opener, with a semicolon after statements but not after declaration sections. The caret should stay where the user is typing.

The formatting strategy already holds an END_TAGS map and one insertion path. That path replaces at the offset with ICommonKeywords.EOL plus the end tag and then puts the caret back at the offset. It does not indent the inserted tag and never adds a semicolon. Nothing in the class reads the line a line break has just ended, so each editor built on it would have to do that work itself. My plan is to put these steps in the base class as small protected helpers. Subclasses can then chain them: find the previous line, read its text and indentation, take its first word, check whether it opens a block, and insert the closer.

getLineNumber returns the line before the one holding the offset, or -1 when the offset is bad. On the first line of the document it also comes out -1, so callers have to check for that before reading a line. getLineInfo returns the line without its delimiter and keeps its leading spaces and tabs in _whiteSpaces. That field is state shared with the insertion step, so the order matters: read the opening line first, then insert. If the line lookup fails, getLineInfo logs the exception and returns "", but it does not reset _whiteSpaces, so callers should only pass it line numbers they have already validated. findWord trims the line and takes the leading run of letters, digits and underscores. A line starting with a comment or punctuation gives "", and endTagExists rejects that.

For the tag itself I reuse END_TAGS with an upper-cased key rather than keeping a second table. If the key is missing, I fall back to "END_" plus the keyword. The VAR family is the awkward case. VAR_INPUT, VAR_OUTPUT, VAR_IN_OUT, VAR_GLOBAL, VAR_EXTERNAL and VAR_TEMP all close with END_VAR, but the fallback would build END_VAR_INPUT. So I keep varArray with those keywords for callers to fold onto VAR. Whether END_TAGS already covers them still needs a look. The semicolon rule is that every tag except END_VAR and END_TYPE gets one. I still need to check which keywords END_TAGS contains and whether any other closer among them should also go without a semicolon. The text is inserted at the selection offset, and setSelectedRange then returns the caret to that same offset. The user keeps typing inside the new block, and the closer sits on the next line.

The new imports, List, Arrays and Position, come from varArray and the Position parameter that carries the caret. The subclass strategies for the individual languages will need to call these helpers from their line-break handling. I also need to check that a keyword-to-upper pass over the line does not fight with the inserted text.

Tests should cover several cases. An indented "IF x THEN" followed by Enter should produce a following line with the same indentation and "END_IF;", with the caret unchanged. A VAR_INPUT line should close with END_VAR and no semicolon. getLineNumber should return -1 for the first line. findWord should return "FOR" for "  FOR i := 1" and "" for a comment line. A keyword that opens no block should insert nothing.